The special cash task landing page layout builds its views in code and sizes them with bare integers such as -1 and -2 passed to the FrameLayout and RelativeLayout LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout logic harder to follow and easy to get wrong when edited. Sibling classes in the same feature are being cleaned up to use named Android constants instead of magic numbers. This layout should read the same way, with no change to how the page looks or behaves.

Right now SpecialLandPageTaskLayout creates its title text, the orange page frame, the rectangle decoration view, the ad container and the tips image with LayoutParams built from raw values. The title uses (-2, -2), the page frame uses (-1, -1) under a RelativeLayout rule placing it below the title bar, and the decoration, ad container and tips image each use (-1, -2). These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the code says so. The rest of this feature is getting the same cleanup: the activity wrapper's loading spinner, color, span flag and status literals in SpecialCashTaskLayout, and dialog codes in InciteRegistViewHelper. This file should match.

I'll write the values as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a qualifier. The class extends BaseSpecialTaskLayout, which is probably a ViewGroup subclass, so the inherited nested ViewGroup.LayoutParams name should resolve and is less noisy than FrameLayout.LayoutParams.MATCH_PARENT. The other option is to fully qualify each one, as the activity wrapper does. That works too, but inside a view subclass the short form is easier to read and compiles to the same constants. I still need to confirm that BaseSpecialTaskLayout really is a ViewGroup. If it isn't, the unqualified name won't resolve and I'll qualify it.

Behavior must stay identical, so only the constructor arguments change. The other sizing stays as it is: the 130dp top margin on the decoration, the margin worked out from getOuterRectWidth plus 5dp, and the explicit screenWidth and scaled height assigned to ivTipsParams right after construction. In that last case the WRAP_CONTENT height is overwritten at once, so the argument only matters for readability. I'll leave the existing comments about clip children and the margin example alone.

A test can't really tell the difference, since the constants are compile-time values equal to the old literals. The useful check is that the layout still inflates with the same params: the title centered with wrap-content size, the page frame filling its parent below the title bar, and the ad and decoration views full width with wrap-content height. A quick visual check on a device that the landing page looks unchanged should be enough.